If the configured phone-verification boot content has fewer than three comma-separated fields, opening the letters tab in the men's personal area fails: the dialog is built from fields that are not there. Content like that should show no dialog and not break the home screen.

In PersonalMenTabLetterFragment, when isVerificationMobileBoot is 1 and getVerificationMobileBootContent() is not empty, the code splits the content on commas. It passes split[0], split[1] and split[2] to PhoneValidationDialogYuanFen.newInstance without checking the array length. A value such as "验证手机" has no commas, so split has one element and indexing split[1] throws. I could pad the missing fields with defaults, but a dialog with empty text helps nobody. The simplest fix is to show the dialog only when split.length >= 3 and otherwise do nothing. The comment above the call should then mention that fewer fields means no dialog.

The test sets verificationMobileBootContent to "验证手机" and puts 2 under key "1001" in AppSettings. It starts the home activity and waits for "1001isPVshow" to become 1, which proves the fragment reached this path. It then asserts that no fragment tagged "PhoneValidationDialogYuanFen" is present.